Moving a file to the trash also removes its ".V.JPG" companion file, and an error dialog appears only when the file itself could not be deleted. That behaviour is right, but it lives in one terse expression of mixed & and | operators that is easy to misread or "fix" into a short-circuit. Please make the intent plain without changing what happens.

Right now, after the file is copied into "$TRASH$", the condition is !((toAction.delete())&(new File(...+".V.JPG").delete()|true)). The non-short-circuit & makes both deletes run, and the |true makes the companion's result irrelevant, so the error path depends only on whether toAction.delete() succeeded. That is correct, but anyone tidying it to && or || would silently skip deleting the companion, or skip it whenever the first delete fails. The comment has to work hard to explain this, which is a warning sign.

I'll store the primary delete's result in a local boolean geloescht, delete the companion on its own line with its result ignored, and test !geloescht. The order stays the same: target first, then companion, and the companion is attempted even if the target delete fails. The same expression appears in MoveToTrashThread, so I'll change it there in the same way. A test should check three things. A missing companion must not trigger the dialog. A failed target delete must still trigger it. The companion must be removed whether or not the target delete works.